The hand-kept Toothpick injector for MiuraRecoverableErrorFragment, like its siblings, relies on `toothpick.e_2` and `Scope.a`. These are unclear names that probably don't match the Toothpick API the project builds against. The fragment's `mUserModel` should be injected through Toothpick's usual member-injector contract and instance lookup, consistently with the other injectors.

Today `MiuraRecoverableErrorFragment$$MemberInjector` implements `e_2<MiuraRecoverableErrorFragment>` and fills `mUserModel` by calling `scope.a(UserModel.class)`. I can't tell what `e_2` or `a` are meant to be. Toothpick's injection contract is `MemberInjector<T>` with `Scope.getInstance(Class)`, so I'll switch to those names: the import, the implemented interface and the lookup call. The body still sets `mUserModel` from the scope for `UserModel.class`.

I won't add a local alias or shim for `e_2`. The same rename belongs in every `$$MemberInjector`. That includes `PinPlusErrorFragment`, whose injector subclass injectors also call, and the Miura unrecoverable, PinPlus Bluetooth, SMS, payment settings, tx-failed, terminal, checkout and login injectors. Leaving any one behind would probably break compilation. Anything else still referencing `e_2` or `Scope.a` needs a look. A test should check that injecting into this fragment through a scope with a bound `UserModel` sets `mUserModel` to that instance.